When the storage box list is recreated, for example after a rotation while the second tab is open, the tabs restored from before get added a second time. Duplicates pile up in the child fragment manager, and more than one tab can end up showing at once. After recreation there should still be exactly three tabs, with only the first one visible and its goods listed.

Right now initViewObservable takes getChildFragmentManager() and calls showFragment(0). The storageBoxFragment fields are null after recreation, so showFragment builds a new first tab and adds it without a tag. Meanwhile the child manager has already restored the old tabs, including the hidden or visible state they had before. That leaves orphaned copies, and the old second tab may still be showing beside the new first one. I'll tag each tab "0", "1" and "2" when it is added, and look them up with findFragmentByTag before the first showFragment, so restored tabs are reused instead of created again. Since mIndex starts at -1, hideFragment hides nothing in that case. Restored tabs two and three therefore have to be hidden there, and only when they are non-null.

In the test I'll switch to the second tab and recreate the activity. Then I'll check that the child manager holds 3 fragments, that exactly one is not hidden, and that the shown list eventually reaches 6 goods.